Importing several regex rules does not merge correctly when a matching rule already exists. Both patterns are unwrapped from their parentheses and combined into one alternation group, but each pattern is treated as a single piece rather than a list of alternatives. Overlapping alternatives are therefore not collapsed and the merged rule can repeat entries. Merging should work per alternative. The multi-rule import should also accept the same request holder and progress/error callbacks that the other import pipeline actions now use, so it can run in that pipeline.

When an incoming rule collides with an existing one, the merge step takes the stored pattern (`dbRule.b`) and the new one (`rule.b`), strips the surrounding parentheses with `kl2.k0`, and passes the result to `kl2.e0` with an empty delimiter array. As far as I can tell, that leaves each pattern as one element. `ev.w0` then joins the two lists and `ev.j0` probably removes duplicates. With whole patterns as the elements, that deduplication can only drop an exact copy of a full pattern. Partial overlaps such as "a|b" and "b|c" stay as they are, and the rebuilt group repeats "b".

Splitting on '|' is the smallest fix. It fits what the existing comment already says, which is that the parts are combined into one alternation group. Rewriting the merge as string concatenation would lose the deduplication. Edge cases I need to think about: a pattern with no '|' still gives a single element, as before. An escaped "\|" or a '|' inside a nested group would be split wrongly, so nested alternations need a look before I rely on this. Empty alternatives from "a||b" also need checking.

Separately, the other pipeline actions now read `PayloadHolder` with `reporter` and `payload`, and call `ImportCallbacks.onProgress` and `onError`. This action still takes `h2` and uses `b`/`c`, with `f`, `e` and `b` on `xt0`, so `e` has to be moved to the new types. Both informational messages become `onProgress`, and the exception path becomes `onError`. The `cu0` interface signature probably needs the same update. A test should merge "(a|b)" with "(b|c)" and confirm each alternative appears once, and should confirm the nothing-to-import and count messages reach `onProgress`.